The snackbar checks in the authentication form tests are flaky when the whole suite runs in one JVM. A snackbar left over from an earlier test can still be on screen, so the check reads stale or missing text. The assertions should see only the snackbar the current test triggers.

Right now the snackbar helper in AuthenticationFormsTest looks up the view with id snackbar_text on the activity and returns its text at once. Snackbar's manager is static, so it holds state across tests in the same JVM. If an earlier test left a snackbar showing, the new one is probably queued behind it until the old one animates out. A read made right after the action can then find no snackbar, or an unexpected one. Isolating the tests would mean resetting the manager's static state, which is internal to the Material library.

It is simpler to advance the main looper before reading. I plan to have the helper call shadowOf(Looper.getMainLooper()).idleFor with 500 ms, which should give the old snackbar time to dismiss and the new one time to show. This needs java.time.Duration. Every caller of the helper gets this behaviour automatically. FreeTrialActivityTest does its own inline snackbar lookup, so it needs the same idle step added. The existing asserted messages still have to match after the wait.